The two shared static fields in AppUtils called `flag` and `counter` give no hint of their purpose. One marks a SyncManager download skipped for lack of space, the other guards against overlapping stats uploads. The cryptic names make callers and tests hard to read and easy to misuse. They should be renamed to describe what they mean, with no change in behaviour.

At present `AppUtils.flag` is cleared before each offer or ad item in SyncManager. It is set by `downloadFile` when space runs out, and the database update is skipped while it is true. `AppUtils.counter` is an int used as a lock. BgService and HomeFragment check that it is 0, set it to 1 before starting a stats upload, and reset it to 0 when the upload ends or there is nothing to send. I rename these to `downloadSkipped` and `statsUploading` and add a short comment on each in AppUtils.

I keep `statsUploading` an int holding 0 or 1 rather than making it a boolean. That keeps this a pure rename, since every comparison and assignment keeps the same values. I need to update every reference: SyncManager (including its explanatory comment and probably `downloadFile` further down), BgService, HomeFragment, PhoneTest's reset, and the BackgroundSyncJobTest assertions. The existing tests already check that the guard returns to 0, and they should still pass unchanged apart from the new name.